The variant resolution tests only exercise the resolver on already-parsed 4.x trees. Nothing covers the import entry point itself: what happens when a user asks the System Description import for a predefined variant without having the licence for variant handling. That refusal is user-facing, so it should be pinned by a test. Requesting a predefined variant on a 4.x file should fail with an IllegalArgumentException carrying the localized "licence does not allow variant resolving" message, and the operation status should be marked as not ok. Otherwise a regression could quietly change what users see.

The tests in this class build a parser on the variants resources, parse them with the 4.8.0 content type, check that the status is ok, and then feed the root elements to the resolver. The class comment says this resolution sits behind the VARIANT_HANDLING licence check of the import, but no test reaches that check. Any test of the refusal has to go through the real import path. Here that is SystemDescriptionParser.read on a resource, not the lower-level parse helper.

I will add one test that builds a file URI for src/test/resources/variants/variants.arxml, gets its AbstractResource, and sets the content type to IConstants.CONTENT_TYPE_SYSD480. It then calls read with a single option, COMMANDLINE_OPTION_PREDEFINED_VARIANT set to "/Variants/VariantA", and passes null for the second argument. I am deliberately not opening the resource first. If the option is refused before any parsing, the test stays small, and its outcome does not depend on the arxml content. The test expects an IllegalArgumentException. It compares the message with SysDImporterNLS.MSG_LICENSE_DOES_NOT_ALLOW_VARIANT_RESOLVING() rather than a literal string, so a wording change in the NLS bundle does not break it. It also asserts that the status is no longer ok, so that the refusal is reported through OperationStatus and not only through the exception.

This needs new imports: assertFalse, Map, AbstractResource, URI and the NLS class. I will also reword the class comment so it says the class first pins the refusal and then tests the resolver behind it. The existing resolver tests stay as they are. One thing to watch: the test environment must not grant that licence. If it did, read would go on past the check, and the test would fail for reasons unrelated to the refusal. I should confirm that the test setup gives no licence before relying on this.